The ButterKnife view injectors for YuanyouFragment and its sibling screens are cluttered. They carry redundant `(View)` casts on `findRequiredView` results and import Android widget classes they never need. The binding code should be trimmed to the minimal form while binding `listview` and `loading` exactly as before.

Right now `inject` wraps each `findRequiredView` result in a `(View)` cast before passing it to `finder.castView`. As far as I know, `findRequiredView` already returns a `View`, so that cast adds nothing. `castView` is generic and infers the target field's type, which is probably how the fragment injectors compile without an outer cast on the assignment. The activity injectors do have an outer cast, such as `(ListView)` or `(LinearLayout)`, and it is redundant for the same reason. Once the casts go, the imports of `View`, `LinearLayout` and `ListView` become unused, so they should go too.

I am keeping the `castView` call rather than assigning the `findRequiredView` result directly. `castView` still checks the type against the id and field description, so a wrong view type keeps failing with the same descriptive message. The ids and field names stay identical. I will apply the same cleanup across the sibling injectors so they stay consistent. One exception: where a local `View view` variable is still used, as in QihuokxFragment, its `View` import has to stay. The compile is the real check here. Beyond that, a test that inflates each layout and asserts the fields are non-null would show that binding behaves as before.